On the discount list, pulling to refresh empties the data behind the list but leaves the old rows on screen until the first page arrives, so what is shown and what is held disagree. If a refresh comes while a next page is still loading, that late page is appended to the fresh list. A next page that comes back unsuccessful stops further paging for good. The offline cache can also pick up rows that paging or a refresh added or removed meanwhile. The list, paging and cache should stay consistent through all of this.

Today loadDataFromServer resets flagmasihadadata and clears listDiskon, but the adapter keeps its rows. Any adapter call that uses listDiskon positions meanwhile works on a list that no longer matches the screen. I empty the adapter at the same moment, deleting from the end with deleteItem while getItemCount is above zero and guarding against a null mAdapter. The paging code already uses this adapter API, so I reuse it.

The load-more callback trusts whatever answer arrives. A refresh reassigns the call field, so I capture the page's own call in a final local. onResponse and onFailure then return early when call no longer refers to it. Cancelling the old request would be another route, but how a cancelled call reports back probably still needs a look, and the identity check covers both callbacks either way. In onResponse, the branch that handles a good answer is the only one that calls setLoaded today. Any other answer leaves the adapter thinking it is still loading, so onLoadMore never fires again. I add an else that calls setLoaded so the page is asked for again at the end of the list.

AddDiskonToDb probably reads the fragment's listDiskon on a background thread. By then paging may have added a placeholder or items, or a refresh may have cleared it. I give the task its own copy, taken when it is constructed on the main thread, so the cache stores the page as it was. The news and catalog fragments need the same treatment. A test should hold back the cache task, trigger load more, then run the task and check the database holds only the first page. It should then pull to refresh before that page answers, check the list is empty at once, and check it ends with exactly one fresh page.